The avatar download task sends its "connected", progress-percentage and "req finished" lines through the presenter's plain logging call, so they skip the condition the presenter's guarded logging applies. These lines should go through that guarded path, and the download behaviour should not change.

In the avatar download branch of SheepTaskRunnable, the code calls presenter.log(" Avatar", ...) in three places. The first is right after connection.connect(). The second is inside the read loop, and only fires when percent - lastPercent is greater than 5f. The third is after the loop, just before isSuccess is set to true. The StringBuilder sb collects its own trace, separate from these calls. I want all three calls to use presenter.logChecking, which probably already exists on the presenter. I still need to look at what it checks before I rely on it, perhaps whether logging is enabled or whether the presenter is still in a usable state. Moving to that existing method is simpler than wrapping each call in a local condition here.

Only the method name changes. The tag, the messages, the 5-point throttle, the lastPercent update, the sb appends and the success handling all stay as they are. Any other log calls in this file, such as the one on the non-200 path, still need a look to see whether they should move too. A test should confirm two things. When the check fails, none of these lines are emitted. Either way, isSuccess, the sb contents and the throttle spacing behave exactly as before.